The My Earnings screen builds its commission requests (today, the graph, yesterday, the last seven days and the month) with an end-date argument named `endDate`. The request body and the other request DTOs call the range end `toDate`. The screen should pass its range under that name so the earnings calls build again and send the intended end date. The date values and the per-request tags should not change.

Every `TotalCommisionBody` in `MyEarningsFragment` is built with the named arguments `fromDate` and `endDate`. The request types around it, such as `MerchantPerformanceReqDTO`, `AadhaarPayTransHistoryReqDTO` and `MerTXHistoryRequestDTO`, all pair `fromDate` with `toDate`. So the commission body's parameter is probably `toDate` as well, and a Kotlin named argument `endDate` would then fail to resolve. I still need to check the declaration of `TotalCommisionBody` to confirm the name and whether a default value is involved. I prefer renaming the argument at the call sites over adding an `endDate` alias to the body. An alias would leave two names for one field and could put the wrong key into the serialized request.

There are five call sites: today, the graph, yesterday, seven days and month. Each one keeps its current value, and the tag passed to `getTotalCommisions` stays the same. The error observer compares that tag with the graph string, so it must not move. The yesterday request is the edge case. It uses `fromDaySubDate` for both ends, a single-day range, and must keep doing so. I should also search for any other callers still using `endDate`. A test should check that each request's `toDate` matches the computed end date, including the equal-dates case for yesterday. It should also check that each tag still goes with the right range.